The IM provider interface only covers opening chats, listing conversations, user online status and item views. Callers still have no way through it to reset the provider's state, get a private chat ready before opening it, report a group, or record a user's blacklist status. These operations need to be reachable through the ARouter provider so that modules don't depend on the chat implementation directly.

Today IMProvider extends IProvider and declares queryUserStatus with a Function1<Long, Unit> callback and createItemView, along with the earlier members. It has nothing for resetting state, preparing a chat, reporting a group or tracking the blacklist. I'm adding four methods: initialize(), preparePrivateChat(Context, String uid, Function0<Unit> onReady), reportGroup(String groupId, int type) and updateBlacklistStatus(String targetId, int conversationType, int status). This needs a Function0 import. I'm keeping the Kotlin function types, as queryUserStatus does, rather than adding a dedicated listener interface, so Kotlin callers can pass lambdas directly.

Every implementer has to add these methods, including the routed IMProviderImpl. In that class, initialize clears the online and blacklist maps, and preparePrivateChat returns without calling onReady when uid is empty. I still need to check for any other implementations. Tests should pin down three behaviours: after initialize, queryUserStatus reports 0; onReady is never called for an empty uid; and reportGroup treats type 2 as the club flag.